Flashcard progress (which cards are already viewed and already known) should belong to the exam the user has selected. Switching to a different exam should show that exam's own progress, empty if none is saved yet. Switching back should restore the first exam's progress untouched. Mixing progress between exams makes the counts and card filtering misleading.

The saver test builds a fresh FlashCardsStateSaverImpl from the context and the component's currentExam each time. It writes a state and reads it back, but it never changes the selected exam. So it only proves that state survives a reload, not that it stays within one exam. I want the saver to store and load state under the currently selected exam. That probably means making sure the exam id is part of the storage key, and that the id is read when the state is accessed rather than fixed in some shared place. Before relying on that, I still need to check how currentExam exposes the selection.

The test should set the preferred exam through SelectedExamLocalPreferencesSource to "java8" and save a state. It then switches to "java11" and expects alreadyViewed to be empty. After switching back to "java8", both sets should come back intact. A new saver is built after each switch, so the test reflects how screens get the saver. One edge case matters: preferences persist across tests, so the "java11" empty check holds only if nothing else writes state for that exam first.